Many test classes each open a game the same way: tap Campaign, then the Easy button, then fetch the running game. Several of them also move the player ship far off the field so it takes no part in any fight and the game runs on its own. Every class carries its own private copy of these steps, under different names and with different comments. I want one shared way to start an Easy campaign game and one shared way to park the ship, so a change to the start flow is made in one place.

PlayRulesTest has two private helpers. play taps "Campaign" and the easy drawable, then returns PlayGame.getI(). parked calls play and then sets the player ship's want to (5000, 600) and its x to 5000, so nothing resets the combo. CampaignTest, SoundTest, UpgradesTest, EngineTest, MissionsTest, ReskinTest and OutsideTest repeat the same tap sequence, either inline or in their own private helpers. Some of those helpers return through Device.game() instead. SoundTest also folds the parking into its helper.

Device already drives taps and frames, so it is the natural home for both steps. I'll give it an instance method that runs Campaign then Easy and returns the PlayGame. Parking reaches the ship through the static PlayGame.getPlayerShip(), so it needs no device and can be a static method on Device. I'm keeping parking separate rather than folding it into a second "parked game" helper. Most callers only want the game started, and a separate call keeps visible in each test that the ship is moved out of the fight.

In this class the combo test and the weapon-box test start the game and then park the ship. The finger-follow test only starts the game, because it needs the ship on the field. None of the tests should change behaviour: the same taps run and the same coordinates are set. The only difference is that parking now goes through the static accessor instead of play.playerShip. That is probably the same ship object, which the unchanged assertions will confirm.